Java code (list pages, dialogs and widgets) needs to call the shared dialog helpers as static methods of a DialogUtils class. Today the helpers are bare top-level Kotlin functions, so Java has no clean static entry point. There is also no helper to build a dialog from an arbitrary layout with title, message and two buttons wired up, none to inset a custom dialog horizontally, and none to show a DialogFragment safely when the manager is missing or state is already saved. These gaps block the new screens that depend on them.

Right now this file holds top-level functions: a private createDialog(context, customView, cancelable) that wraps a view in an AlertDialog using DialogFactoryStyle without showing it, plus showDoubleButtonDialog and showSingleButtonDialog. As top-level Kotlin they compile into a file-level class whose name Java should not have to know. The Java code that now wants these helpers expects them as static methods on DialogUtils.

I'll put the whole file's contents into object DialogUtils and mark every public function @JvmStatic, so Java calls DialogUtils.showDoubleButtonDialog(...) directly instead of going through INSTANCE. The private createDialog moves into the object and stays private; only the new overload is public. Kotlin code that calls showDoubleButtonDialog or showSingleButtonDialog as plain top-level functions will stop compiling. Those call sites need a look, and each needs either a DialogUtils. prefix or an import of the member.

Next I add three helpers. The first is a public createDialog overload that takes horizontalMarginDp. It builds on the private one, calls setCancelable explicitly, converts dp to pixels with displayMetrics.density truncated by toInt, and pads the window's decorView left and right. I could expose the private builder and let callers pad the dialog themselves. A named overload keeps that conversion in one place instead. It uses context!!, so it depends on the private builder returning null for a null context first. That is probably the case, but I need to confirm it, or the overload will crash instead of returning null.

The second helper, createAlertDialog, inflates any layout and fills it the way the two-button dialog fills its own layout. It looks up tv_title, tv_message, tv_left_button and tv_right_button through AppResourceIds, and every lookup uses ?. so a layout without some of these views still works. An empty or null title or message hides its view instead of showing blank space. The left button calls its listener with BUTTON_NEGATIVE and the right one with BUTTON_POSITIVE. The dismiss flag is checked only after the listener has run, so a listener can still read dialog state before the dialog goes away. The cancel and dismiss listeners go straight onto the dialog, and a null context returns null.

The third helper, show(dialog, fragmentManager, tag), returns early when the manager is null or the fragment is already added. That second check guards against a double tap adding the same fragment twice. It then commits with commitAllowingStateLoss, so showing a dialog after onSaveInstanceState does not throw. The cost is that the dialog may be lost on restore, which is acceptable for a transient prompt. DialogFragment.show() would use a plain commit and lacks both guards, so I don't use it.

Tests should cover these cases:
- the decorView padding for a given dp and density
- title and message views going GONE when their text is empty
- each button calling its listener with the right which-value, and dismissing only when its flag is set
- show doing nothing for a null manager or an already-added fragment
- show adding the fragment under the given tag otherwise

I also want a compile check that the Java call sites resolve the static methods.